The heart-bar text item hands its truncation of long content to a shared, numbered ActionRunnable. That class's kind 19 is opaque, and it is being phased out across the app. The item should spell out its own behavior right there in the view: content longer than six lines is cut at the end of the sixth line and rendered with the heart-bar content formatting. Tapping still triggers the same text action.

Today HeartBarItemTextView sets tvContent's text and then posts ActionRunnable(19, this). The code comment says the post exists so the action runs after bind returns and the new text has gone through layout. What kind 19 does can't be seen from this view; you have to open a switch in the shared util to find out. Other call sites are dropping their ActionRunnable codes for inline lambdas too. One is the delayed soft-input call in TopicSearchActivity; another is the comment scroll in PlayImageEventHandler. I'll do the same here. I'll keep post, because the line count only exists after layout.

Inside the lambda, the layout can still be null if the view hasn't been laid out. In that case I do nothing. When lineCount is above 6, I take the text up to layout.getLineEnd(5), the end of the sixth line. I pass that to getHeartBarContent along with TextViewAction(this, 2), the same action the click listener uses. Text of exactly six lines or fewer is left alone. The ActionRunnable import is replaced by getHeartBarContent. A test should check three things: seven-line content is cut at the sixth line end, six-line content is unchanged, and a null layout leaves the text untouched.